The import-dialog dismiss handler still checks and loads local coordinate data through the old push-package CacheUtil. Other activity code now relies on the coordinate-conversion helper. Wanted: after an import, success is judged by whether the coordinate model is ready, so dogs and markers refresh consistently with the rest of the app.

Today ImportDismissListener calls CacheUtil.hasLocalData() when the dialog closes. If that is true, it calls CacheUtil.loadLocalData(), then showDogs(DatabaseManager.addedDogs), refreshMarkers() and the "下载完成" toast. The edit-mode click listener and the track dismiss listener are moving to CoordinateConvertHelper (isModelReady, release). Leaving this listener on CacheUtil would split the idea of "local data present" across two classes, so the import outcome could disagree with what edit mode accepts.

I switch the import to CoordinateConvertHelper.isModelReady() for the check. I use CoordinateConvertHelper.getConverter() in place of the explicit load, and I ignore its return value because I only need its side effect of readying the converter. I still need to confirm that getConverter() really loads the model when it is ready. If it does not, the markers could redraw before conversion is usable. The failure branch stays as it is. A test should pin down that a ready model after dismissal triggers showDogs, refreshMarkers and the toast, and that an unready model triggers none of them.